On page status update items in the newsfeed, the like and forward actions are crossed. Tapping like opens the forward publisher, and tapping forward opens the mini comment publisher. Each button should trigger its own action so users don't share or comment by accident.

In bindActions, the listener registered on holder.likeItem calls InputPublisherActivity.showForwardPublisher with item.getSourceId(), forwardHandler and related arguments. The listener on holder.forwardItem builds a MiniPublisherMode and calls showMiniPublisher. Those targets are swapped relative to the button names. The fix that follows from the code is to exchange which holder field each listener goes on. The listener bodies stay exactly as they are, so forwarding still goes through forwardHandler and the mini publisher keeps its mode settings.

I also want to check whether the mini publisher is really meant for the like button or for a comment button. Whichever it is, forward must end up on forwardItem. Sibling NewsfeedEvent subclasses probably bind the same holder fields, and they should be checked for the same mix-up. A test should tap each holder item and confirm that forwardItem opens the forward publisher with the item's source id, and that likeItem does not.